The shared click-action class behind the bedtime reminder, torch screen, Power Nap cancel and alarm save buttons no longer fits the code around it. The top bar now wants to hand it over as the callback type it uses, but the class only offers the older click contract. It also still refers to view-model members and helper classes under names that have since changed. As a result these screens do not build or do not connect. Each button should behave exactly as before: hide or show the dialog, stop the torch, cancel Power Nap, save the alarm.

ActionLambda is one class that switches on `kind` to run different button actions. It reads its captured objects from `first`, `second`, `third` and `fourth` and casts them in each branch. Today it implements ClickAction and exposes only `invoke()`. The top bar code now builds an ActionLambda with kind 3 for the bedtime reminder and passes it on as a remembered callback. That caller expects the V6.a_2 callback type, whose single method is `a()`. So the class has to implement V6.a_2. The cheapest fix is to add `a()` and have it return `invoke()`. That way the switch keeps one entry point and no branch is duplicated. `invoke()` keeps its @Override. I still need to confirm that V6.a_2, or something it extends, declares `invoke()`. If it does not, the annotation will fail to compile.

The rest of the breakage is name drift in the classes this one calls into. On MainViewModel, the bedtime flag the branches write is now `dismissState`. On StateValue the setter is `updateState`, where it used to be `compareAndSet`, and both the torch and bedtime branches use it. The arguments stay the same: null followed by Boolean.FALSE or Boolean.TRUE. In the Power Nap cancel branch, QuickAlarmViewModel's flag is now `isEditing`. MainScreenKt clears that same field when the user navigates to any destination other than Power Nap, so both places now agree on one flag. The throttle, the log event, the navigation to "Alarm" and the interstitial call stay as they are.

The save branches take the most care. HelpActionCallback is now ActivityFinishAction, built with the same activity, view model and variant: 0 for kind 5 and 2 for the save button. The launch action kind 5 used to be LaunchAction. It is now HelpClickAction, and its constructor wants the launcher as `f.g_2`, so I cast the ActivityLauncher at the call. I also need to check that every launcher put into `fourth` for kind 5 is actually an `f.g_2`. If one is not, the failure only shows up as a ClassCastException when the button is clicked, which the class comment already warns about. `saveAlarm` no longer takes these objects directly, so I pass method references instead: `onSaved::invoke`, and for kind 9 `((ClickAction) this.second)::invoke`. Wrapping each with a method reference keeps the callers' types as they are. I prefer that to making ActivityFinishAction or every ClickAction also implement whatever `saveAlarm` now accepts.

A smaller point is that the local is still called `bedtimeState` even though it now holds `dismissState`. The comment in kind 5 should name ActivityFinishAction so it stays accurate. Renaming locals beyond that is noise. MultiActionLambda disappears from the top bar caller, so I should look for other uses of it before assuming it can go.

The ordering inside each branch has to stay as it is. Kind 0 runs the wrapped action first, then clears the flag, then shows the delayed interstitial. Kind 2 only does anything when `postThrottled(700L)` passes. In both save branches, `setActive(false)` happens before the save starts.

For tests, I want to pin down several things. Calling `a()` should return the same UnitResult as `invoke()`. Kind 0 should leave `dismissState` false and kind 3 should leave it true. Kind 1 should clear the torch flag and finish the activity. Kind 2 should set `isEditing` to false only when the throttle allows the click. Kind 5 should hand `saveAlarm` a completion that runs ActivityFinishAction variant 0 and a launch action of kind 5. Kind 9 should run variant 2 and forward the caller's ClickAction.